The discussion group list crashes when a group's user list is null. Building the title "讨论组N（count）" calls size() on the missing list before the empty-state check runs. Such a group should still show its title, with a count of 0, and the empty view.

In getView the adapter casts items.get(position) to CCGroupInfo. It sets the title to "讨论组" plus position + 1 plus the user count in full-width parentheses. The count comes from groupInfo.getGroupUsers().size() with no guard. A few lines later the code checks whether getGroupUsers() is null or empty and shows emptyView, so a null list is clearly expected. But the title line dereferences it first and throws a NullPointerException, so that branch never runs for a null list.

The smallest fix is a null check on the count itself: use 0 when getGroupUsers() is null, otherwise size(). I could instead normalise the list to empty inside CCGroupInfo, but other callers may rely on the null, so that still needs a look before touching the model. The empty-state condition already covers null and stays as it is. A test should bind a group whose users are null and check two things: the title reads "讨论组1（0）" at position 0, and emptyView is visible.